When a user finishes consolidating every mastered word due today and nothing else is due later, the consolidation exam screen should end with its overall progress bar full and its total count reading done (for one word, "1/1"). Nothing pins this finished state down today, so a regression in the bar or the counter after the last answer could go unnoticed.

The review-mode tests already cover the consolidation flow. They learn a mastered word, open the consolidation exam from the review home, answer it and wait for the "完成了所有的熟词任务" message. The existing case checks the log's next consolidation time and that a wrong answer resets the degree to 10, but it never looks at the screen's totals once the session ends. The finished-state display is the part a user sees, so I want a case that asserts it directly. It should not be folded into the wrong-answer case, which has its own concerns.

I'll add a separate test with its own book name, "consolidatebars", so its state stays apart from the others. It reuses the helpers loginWithBook, learnMastered, reviewHome, clickOpens and answerConsolidate. It first waits until the consolidate entry on the home screen shows "(1)", which confirms exactly one word is due before the exam opens. After one correct answer and the completion message, it asserts that atyCompReview_totalProgress reads 100 and that atyCompReview_totalCount reads "1/1". Importing ProgressBar is the only other edit the file needs. Whether the activity really fills the bar at completion still needs checking against the activity code. If it doesn't, the test will show it.